In the classify area, the 综合 (general) page lists entries such as 建模. Tapping one should open an interest classify screen. That screen should show one tab for each sub-tag under the entry's tag, and each tab should list the courses for that sub-tag. Today this flow either does not work against the stub server or has no test covering it, so a regression could slip in without anyone noticing. The goal is for tapping an entry to reliably open the screen, with the correct tabs and the courses filled in.

The existing test for InterestClassifyFragment already walks through each classify page, including NewClassifyCommonTabFragment, StudentAreaFragment and CareerOfficeFragment. For each one it waits until that fragment's lists have rows. It stops there and never follows an entry into the detail screen. So the path from a 综合 entry to NewInterestClassifyActivity is unchecked, and so is that activity's loading of sub-tags and courses. That path probably relies on API endpoints that the stub server has to answer, and those answers may still need adding or fixing elsewhere in the project.

I want to extend the same test rather than start a new one, because the main activity and its fragments are already built and loaded there. In the general fragment's contentView, I take the child RecyclerView inside the first row and click its second item, which I expect to be 建模. Then I check that the next started activity is NewInterestClassifyActivity. Finally I build that activity from the captured intent using Robolectric, so that extras such as the tag id are passed exactly as the click supplied them.

On the detail screen, the SlidingTabLayout tab_layout_main should end up with exactly one tab, which matches the stub data I intend to provide for that tag. The ViewPager vp should hold a page whose MyPullRecyclerView has exactly one course row. The loading is asynchronous, and the pager page may not be inflated yet when I first look, so the check goes through await. I re-query mPullRecyclerView inside the condition until it is non-null and its inner RecyclerView counts one row. Stub data and any routing or parameter handling in the activity may need changes alongside the test.